Several UI tests pause for half a second themselves just before calling whileDrawingWaits, so the replies still in flight can land before the check runs. The same wait is copied from test to test. It is easy to forget in a new test, and then the test turns flaky. The wait should happen wherever that check is used, with no extra step from the test.

Tests that need the stub server's answers to arrive first currently call Thread.sleep(500) and then whileDrawingWaits. The map-marker test does this after picking two times, and the leave-while-loading test does it twice, each time after opening a GJ tab under the StubServer lock. A recorder test in another class does the same before its check. The sleep is what lets the background replies reach the app. After that, the helper freezes the main thread's posting, runs the step, and waits for the named worker to finish. Since every caller needs that pause, it belongs in the helper.

I am moving the half-second sleep to the start of whileDrawingWaits in AppBase. The helper now declares InterruptedException, so callers must already throw it, which they do because they called Thread.sleep themselves. I am updating the helper's Javadoc to say it lets in-flight replies arrive first, and I am dropping the explicit sleeps from the callers. In this file the shadowOf import is unused, so I am removing it. The tests should still show the same results: null from the leave-while-loading checks, and the expected markers on the map.